When a server reply to a recharge action can't be decrypted or parsed, the presenter silently swallows the exception. The user gets no feedback, the screen just sits there. Any unreadable reply should instead show the app's standard "wrong response" message, the same way it should across the other presenters, so failures are visible rather than silent.

In RechargePresenterImpl, four response handlers wrap decryption (and, for the transaction list, Gson parsing into ArrayList<BillTransaction>) in try/catch. Two catch blocks only call e.printStackTrace(), and the other two are completely empty. So a decrypt failure or a malformed body produces nothing the user can see. The inline comment even says errors are swallowed. The fix is to call the presenter's existing showMessage with Messages.wrongResponseMessage in each of those catches. That string already lives in the userContent package and is being adopted in the sibling presenters, so wording stays consistent. I'm keeping the printStackTrace calls for debugging.

A null Gson result still just leaves the list alone, because that path doesn't throw. Only an actual exception shows the message. The comment above the null check needs updating to match. I'll check that Messages is already imported here. A test should feed undecryptable input to each handler, assert that the view receives the wrong-response message, and check that a valid body doesn't trigger it.